In the video manager's `present` and `takeHeadStockPhoto` methods, the result of the camera-permission check is stored in a local named `b`. That name says nothing, so the permission logic is harder to read than it should be. The variable should carry a descriptive name, and behavior must stay exactly the same.

In `present`, the module calls `PermissionCheckUtil.checkSelfPermission(Manifest.permission.CAMERA)` and stores the result in a boolean called `b`. It then combines `b` with `audio`, which comes from `CheckAudioPermission.isHasPermission`, before it fetches the current activity. `takeHeadStockPhoto` performs the same camera check into another `b` and branches on it alone. Next to the well-named `audio`, the one-letter `b` forces a reader to scroll back to learn what is being tested. I'm renaming it to `cameraGranted` in both methods, which makes the condition `cameraGranted && audio` read naturally.

This is a pure local rename. The calls, the conditions and the `mPromise` rejection paths stay as they are. Since `b` is a local in each method, nothing outside these two methods refers to it, and no other file needs changes. I'm leaving `audio` alone because it is already clear enough. Behavior does not change, so no new test is needed. Any existing checks of the granted and denied paths should still pass, and a compile is the main confirmation.